The browse-position code needs a database-level way to query and update browse state. It must find the unseen messages in a chat, find the nearest usable sequence, and record which messages the user has seen and where each chat was last read. Today the Room database exposes no such accessor.

The abstract InnerIMDataBase now declares a messageBrowseDao() accessor, so the generated InnerIMDataBase_Impl has to implement it or it won't compile. The browse queries themselves (getCurrentBrowseIndex, getAvailableSequence, getMaxUnBrowseMessageIndex, the conversation lastBrowseIndex read and write, and marking mids as browsed) live in MessageDaoImpl. That class already backs MessageDao3 and now also implements MessageBrowseDao. The simplest option is to return the existing getMessageDao3() instance cast to MessageBrowseDao. That reuses its lazy, locked construction and avoids building a second DAO over the same tables.

The cast only holds as long as getMessageDao3() returns a MessageDaoImpl. I'll note that in a comment. I also need the MessageBrowseDao import. A test should check that messageBrowseDao() returns a usable instance and that updateMessageToBrowsed followed by getMaxUnBrowseMessageIndex reflects the isBrowse change.